The activities in the app are full of redundant casts around findViewById results, and a few preference lookups pass a bare 0 where the Android mode constant is meant. Lint and the IDE flag these as noise. The code should be cleaned up so view lookups rely on the typed return value and preference access reads clearly as private mode. Behaviour must stay exactly the same.

In tblFav, each view lookup wraps findViewById in an explicit cast: the ListView for lstFave, the RelativeLayout adContainer for the ad banner, and the ImageView back button. Since the API level we compile against, findViewById is generic and infers the target type from the assignment, so these casts do nothing at runtime and only add clutter and lint warnings. I drop them and leave the declared variable types as they are, so the resolved types do not change. The keep-screen-on check inside the row binding calls getSharedPreferences("Sett", 0). Zero is the value of MODE_PRIVATE. Writing the constant makes the call match how Sett opens the same file, and it stays the same file and the same mode.

I leave the logic alone on purpose. The preference read on every bind, and the FLAG_KEEP_SCREEN_ON that is never cleared, are outside this cleanup. The same pattern repeats in tblItem, Basic and Sett, including the dialog-scoped lookups in Basic and a fully qualified Toast.LENGTH_SHORT in Sett, so I apply the same edits there for consistency. There is no new behaviour to test. What matters is that the project still compiles, which needs a compile SDK with the generic findViewById. The screens should also still inflate and wire their listeners as before.